The name-entry box in BubbleCrash is built with a bare literal 0 for its input constraint, and only a comment says this means "any input". The call should state the intended constraint by name, so readers and future edits don't depend on a magic number.

Right now the name prompt creates a TextBox titled "Name:" with an empty initial string, a maximum of 5 characters, and a constraint of 0. A comment explains that 0 is TextField.ANY. The behaviour is right, but the meaning sits in a comment rather than in the code. If someone edits the number, nothing ties it back to the comment. I want the call itself to read TextField.ANY, which is the MIDP constant for this constraint.

The cleanest way is to import javax.microedition.lcdui.TextField next to the other lcdui imports and pass the constant directly. That lets the comment shrink to just the five-character limit. A local constant in BubbleCrash would only duplicate what the platform already names. The value is unchanged, so runtime behaviour should be identical. A quick check that the name prompt still accepts free text of up to five characters is enough.